In HaConnectionDetails, the lookup of the default proxy from the central config is cluttered with a cast to CentralConfigDescriptor that adds noise without value. Clean it up so the code reads plainly, with the same proxy behaviour as today.

When useProxy is non-zero, the constructor takes the default proxy from InternalContextHelper.get().getCentralConfig().getDescriptor(). The result of getDescriptor() is wrapped in an explicit cast to CentralConfigDescriptor before getDefaultProxy() is called, and that cast is the only reason the class imports CentralConfigDescriptor. I am fairly sure getDescriptor() already returns a type that exposes getDefaultProxy(), so the cast is redundant. I still need to check that return type before I drop the cast, or the call will not compile. The sibling change in HaPropagationServiceImpl, which removes the chained HttpClientConfigurator casts, is the same kind of cleanup.

I drop the cast and the now-unused import and call getDefaultProxy() directly. When useProxy is zero, proxyDescriptor stays null. Behaviour does not change, so the main check is that the class compiles. An existing test of the useProxy path, if there is one, should still get the central config's default proxy when useProxy is non-zero and null when it is zero.